In the add-address screen, a couple of local names are placeholders that say nothing. The parameter of isInTheArea is called `demo`, and the edit-mode matching loop uses a counter called `iii`. Renaming them to descriptive names would make the area check and the address matching easier to read and maintain, without changing behavior.

isInTheArea takes a LatLng named `demo` and passes it to SpatialRelationUtil.isPolygonContainsPoint against each polygon built from the area data. The name suggests test data, but it is really the point being checked, so `point` is clearer. In edit mode, the loop over addrStrs counts entries in `iii`. It sets taddrPos to that count minus one whenever the space-stripped entry is contained in taddr, and it takes city from citys at that index. Naming it `count` makes the one-based counter and the minus one explicit.

This is a pure rename. Nothing reads these names outside their scope, since one is a parameter and the other a loop-local, so callers don't change. I'm not rewriting the loop to use an index directly. That would risk changing the last-match-wins behavior, which the comment documents. Behavior should stay the same: a point inside a loaded polygon still returns true, and with no area data it still returns false. A quick check is that the same edited address still selects the same taddrPos and city.